Several screens read the player's position with a cast of `MapScene.getInstance().role` to `Layer`, even though the field already exposes `getX()` and `getY()`. Each of these files imports the game `Layer` class only for that cast. The price prompt also builds its prefill with an awkward `String.valueOf("") + currentPrice` concatenation. The goal is to clear out this noise without changing behaviour, so the coordinate and price code reads plainly.

At present `sendChat` and the OK branch of `commandAction` each take x and y with `((Layer)MapScene.getInstance().role).getX()` / `getY()` before sending. The cast is redundant, because `role` can be called directly, as the reworked lines in the other screens do. Once every cast is gone, the `javax.microedition.lcdui.game.Layer` import has no other use here, so I drop it too. The price prompt prefills its field with `String.valueOf("") + currentPrice`. That prepends an empty string and gives the same text as `String.valueOf(currentPrice)`, so I use the plain form. The field keeps its 7-character limit and the NUMERIC constraint. I am not adding a shared helper for reading the player position. It would be a tidy option, but the calls are short enough inline, and a plain cleanup is easier to check.

The same cast and import appear in StallScreen, PlayerListPanel, SocialScreen and TeamPanel, so I change them together. StallScreen also has a needless `(String)` cast inside an `equals` call that can go. None of this should change what gets sent: the requests (52, 71, 84, 85, 88, and the others) carry the same coordinates. The check is that everything still compiles with no `Layer` imports left. I should also confirm that the request payloads are unchanged and that the price field still shows the current price with no stray prefix.